When the list doesn't start at the very top of its parent, for example below a toolbar, a dragged item stops short of the list's top edge. It can't be moved into the first positions. Dragging should stop exactly at the list's own top edge wherever the list sits on screen.

In `onChildDraw`, when a drag is in progress I clamp `dY` so the item's top never goes above `recyclerView.getTop()`. The problem is the mixing of coordinate spaces. `viewHolder.itemView.getTop()` is measured relative to the RecyclerView. `recyclerView.getTop()` is measured relative to the RecyclerView's own parent. When the list sits at offset 0 in its parent, the two agree, which is why the existing comment's example works. With any nonzero offset, the clamp line moves that many pixels down inside the list, so the dragged item gets stuck partway down.

The list's top edge in child coordinates is simply 0. I'll compare `itemView.getTop() + dY` against 0 and set `dY` to `-itemView.getTop()` when it would go past. Layouts where the list is at 0 keep the same behaviour. I'm not adding handling for top padding; that is a separate question. A test should put the list at a nonzero top offset, drag an item upward beyond the top, and check that the item's drawn top ends exactly at 0. It should also check that smaller upward drags pass through unchanged.